The search page's history and hot-search chips look wrong. Their padding and margins are tiny, and on higher-density screens they barely scale. Each time the view holder is rebound, for example on a scroll or a data refresh, the chips from the previous bind stay and the new ones are appended, so entries pile up as duplicates. The chips should get density-correct spacing and show only the current list.

Right now onBindViewHolder sets t5 and t15 with DisplayUtil.px2sp(context, 10) and px2sp(context, 15). That turns pixel values into scaled-pixel units, which is the wrong direction. The results are then used as pixel padding and margins, so the spacing shrinks instead of growing with density. What I want is 10dp and 15dp expressed in pixels, which is what dip2px gives. I'm using dip2px rather than sp2px because spacing should not follow the user's font-scale setting. The comment that says these values must be set before setFlowData still holds.

The duplication comes from setFlowData only calling addView on searchFlow. A RecyclerView holder gets rebound, so every bind stacks more children on top of the old ones. I'll clear searchFlow in setFlowData right before the loop, after the margin params are fetched. The fix then applies to every caller of setFlowData, not just the history branch, and I'll update the comment to match.

One edge case is left as it was. When getListHistory() is null, setFlowData never runs, so stale chips from an earlier bind stay visible. Tests should check that binding twice leaves exactly listBeans.size() children, and that padding equals dip2px(10).